The generated table adapters build their existence and primary-key queries through single-letter calls like `a(...)` and `b(...)`, so it is hard to tell which is the FROM, the WHERE or the equality test. They should read as named query-builder calls and keep the same behaviour.

In `RandomBarrageTable_Table`, `exists` chains `p.b().a(RandomBarrageTable.class).a(...)`. One `a` means "from" and the other means "where", and nothing at the call site tells them apart. In `getPrimaryConditionClause`, `id.b().b(...)` compares the converted id string, so `b` is both the converted-property accessor and the equality operator. I am switching these call sites to the named `from`, `where` and `eq` methods. That only works if the builder types behind `p.b()` and `id.b()` expose those names, which still needs checking.

The same pattern repeats in `TableTask_Table`, `TestUser_Table`, `TableCommodity_Table`, `LocalVideoWatchSize_Table` and probably other adapters, so they all change together. Where a plain id exists, `id.b(model.id)` becomes `id.eq(model.id)`.

The behaviour must stay the same. A null id still binds null without calling the UUID converter, and existence still depends on the id alone. A test should pin down that `exists` returns true for a stored row, false for a missing one, and does not fail on a null id.